On the home pager, swiping to a neighbouring page often shows an empty thumbnail for a moment before its image appears. The image is only decoded once the page is reached. The pages around the current one should already have their thumbnails decoded at the right reduced size and sitting in the shared bitmap cache, so swiping shows them at once. Images that are already cached should not be decoded again. It matters because the pager is the first thing users see, and the blank flashes make it feel slow.

The pager helpers in PreviewUi currently only draw the caption over a page's thumbnail and clip the page. Nothing decodes thumbnails ahead of time, so a page's image is probably decoded only when that page composes. The shared cache in ImageCacheHolder.bitmapCache can hold decoded bitmaps, but only what has already been displayed gets into it. I want a helper that takes the items near the current page and the target size, and fills that cache ahead of time. The callers still need a look to confirm they use the same "resId-width" key. Otherwise the preload would miss every time.

For each item I read homeThumbnailResId and build the key. If the key is already cached I skip the item. If not, I first decode only the bounds. A resource with a non-positive width or height is skipped rather than decoded. The sample size is a power of two, doubled only while halving again still leaves both dimensions at or above the requested width and height. This gives the smallest bitmap that is still at least the target size, rather than decoding full resolution and scaling afterwards. A null decode result is never put in the cache.

The items arrive as a raw List and get cast to YoungFilmHomeItem, so a caller must only pass those. The work is synchronous, so the caller probably should run it off the main thread. A test should check three things: cached keys are not decoded again, the sample size never shrinks the image below width by height, and entries land under resId-width.